The sum-up game scene uses field names that describe the wrong things, which makes it hard to read and maintain. The info panel at the top is called `scoreLabel`, the tile board is `ball`, and the footer text row is `paddle`. The boolean handed to `setActive` and passed on to `controller.restart` is named `active`, but it actually carries a paused state. The scene also still refers to a shared `settings` object for the tile texture, while the shared object now goes by `resources`. The names should say what each thing is, consistently across the game and tutorial scenes. Behaviour must not change.

The scene holds three views that it builds in its scene setup: an `InfoPanelView` attached to `headerLayer`, a `TileBoard` centred on `layer`, and a `TextRowPanel` in `footerLayer`. All three are handed to `SumUpGameMode`. Their fields are named `scoreLabel`, `ball` and `paddle`. Those names read like leftovers from some other kind of game and tell the reader nothing. `setActive(boolean active, boolean restart)` forwards its first argument straight to `controller.restart`. Judging by how the mode uses it, that argument is really "paused", so calling it `active` suggests the opposite meaning. That is an easy trap for the next person who edits restart logic.

My plan is to rename the fields to `infoPanel`, `board` and `textPanel`, and the parameter to `paused`. These are the same names I'm giving the matching fields in `ClassicGameScene`, `TutorialSumUpScene` and `TutorialClassicScene`, so all four scenes read alike. I could pick names tied to role, such as `scoreView` or `footerText`. But the panel also shows the high score, and the footer is a generic text row, so names based on the view types are more honest. The tile texture lookup changes from `settings.tileTexture` to `resources.tileTexture`. The shared field on the base scene is probably being renamed in the same sweep, so I still need to check the base class and every other subclass that reads `settings`. The tutorials also touch `gameState` becoming `sceneManager`.

This is only a rename, with no change in behaviour. The restart condition (`restartCount > 0 && controller.isStatsShown()`) stays as it is. The `GAME_RESTARTED` event stays. The order of view construction, the `i(0, 0)` calls, the cell spacing of 10 and the `setBackgroundLayerVisible(true)` call on the board all stay the same. The one real risk is a missed reference that would fail to compile, or a constructor argument passed in the wrong position. `SumUpGameMode` takes the info panel, the board and the text panel in that order, and I'll keep that order.

For verification, the project has to compile cleanly across all scenes. A smoke run of the sum-up mode should show the header labels, the board and the footer panel as before. Restarting should pause and resume the game exactly as it did with the old parameter name.